In the channel tabs, the small icon after a channel title is tinted with fixed colors, so it stops matching the text whenever the title's normal or selected color changes. The icon should always carry the same color as the title text, both when selected and when deselected.

Today the right-hand drawable in JiaXiuChannelTitleView is tinted with two fields, a and b. b is used for the initial tint and for the deselected state, and a for the selected state. Their names are unclear, and they are separate from the colors the title view uses for its own text. The comment already says the initial tint should match what updateDrawableColor applies when deselected. The intent is plainly for the icon to follow the text, but anything that changes mNormalColor or mSelectedColor afterwards leaves the icon behind. The sibling title view now interpolates mNormalColor and mSelectedColor directly, which makes that drift likely.

I'll tint from mNormalColor and mSelectedColor at setup and in updateDrawableColor. The guard for a null rightDrawable stays. Copying the values into a and b whenever a color setter runs would keep the duplication and miss direct field writes, so I'd rather read the live fields.

a and b may still be set or read elsewhere, and that needs a look. Any code that changes the colors after selection probably also has to call updateDrawableColor again, or the icon lags until the next selection change.

A test should change the normal and selected colors, toggle selection, and check that the drawable's color filter matches the current text color in both states.